The comment item view refers to the nested comment type as PageDataInfo$CommentInfo, in both its import and the bindComment parameter. Java source cannot name a nested class that way, so the file does not compile. It should refer to the type so that it builds alongside the code around it.

Today the view imports com.gardenix.common.serverapi.PageDataInfo$CommentInfo and declares bindComment(PageDataInfo$CommentInfo data). The dollar form is the binary name of a nested class. Java source code refers to a nested class with a dot, so these references fail to compile once CommentInfo is a static nested class of PageDataInfo. The related files are being moved to the same dot notation: the comment icon listener, the ticket list, and ServiceUtils. This file has to follow them, or nothing in the package builds. I could import CommentInfo directly and use the bare name. I'd rather keep the qualified PageDataInfo.CommentInfo, because it matches the style of the neighbouring files and keeps the diff small.

The behaviour of bindComment does not change. A null argument still returns early and leaves the old contents in place, and the name binding is the same. One thing still needs a look: CommentInfo has to be declared as a public static nested class in the com.gardenix.common.serverapi PageDataInfo that this file imports. The check that matters is a clean compile of the package, plus binding a non-null comment and confirming the name shows.